In the subject advisory question screen, the "load more" indicator is set by comparing the page size with a maximum, so it can disagree with whether another page actually exists. Also, after posting a question the list does not reliably reload from the first page. The list should show new questions and correct paging state.

Right now, in the paging callback, `hasMore` is computed as "the returned page is non-empty" and decides whether `pageIndex` advances. But `hasMoreLive` is posted from a separate test, `pager.data!!.size > maxSize`. That test can contradict `hasMore`, so the UI shows a state the paging logic does not follow. The `!!` can also throw when `data` is null. I will post `hasMore` itself, so the UI flag and the pager always agree.

After a successful `postAnswer`, the code calls `loadQuestions()`. By its own comment that call is skipped if a load is already running, and it continues from the current page. I will call `refresh()` instead so the reload starts at page 1. I still need to check that `refresh()` resets `pageIndex` and `hasMore` and does not clash with an in-flight load. Tests should check that an empty page posts false to `hasMoreLive`, and that posting a question reloads page 1.